The view binding classes are scattered across several loose packages (viewbinding, viewbindings, databinding, ui), and some have names that don't match their layouts. For example, the verse picker's binding is called BookItemBinding. They should all live in the app's standard databinding package with layout-matching names, so readers aren't misled.

Right now this loader imports BookItemBinding from the viewbinding package. It declares a private extension, titleView, that reads the binding's fragmentHeader as the verse picker's header TextView. That class's own doc says it binds layout/fragment_select_verse, so the name BookItemBinding is simply wrong. The same kind of mismatch shows up in HistoryItemBinding, which actually binds fragment_books_menu. I'm renaming these to FragmentSelectVerseBinding and FragmentBooksMenuBinding. I'm also moving every binding into com.fenrelix.TigrinyaBible.databinding, under com.fenrelix.TigrinyaBible, which is where the project's R class already lives. I'm not adding typealiases or keeping the old packages around, because that would leave two names for one thing.

In this file, only the import and the receiver type of titleView change. The fields stay fragmentHeader and recyclerView, so the extension body doesn't change. SelectVerseFragment and every other importer of the old packages need updating too. The remaining old imports probably still need a grep. A compile of the whole module is the real test, along with a check that the verse picker still shows its header.